The remote proxies accept nullable auth tokens and gateway ids, for example getEngagementNotificationSettings and postEngagementNotificationSettings taking AuthToken? and String?. Some of them also declare nullable DTO payloads such as ProxyResultWithT<EngagementNotificationSettingsDto?>. Callers always have a token and a gateway when they make these calls, so the nullability carries no meaning. It pushes null handling onto every caller and hides mistakes the compiler could catch. The proxy signatures should state that token and gateway are required and that the result's type parameter is non-null.

Today getEngagementNotificationSettings takes AuthToken? and String?, formats the gateway id straight into "v2/remote/plants/{0}/engagementNotificationSettings", and returns ProxyResultWithT<EngagementNotificationSettingsDto?>. A null gateway id would probably end up as a literal in the URL, which is never a valid request. Failure is already carried by the result itself. A status other than exactly 200, or a 200 with a blank body, returns ProxyResultWithT(false, status, null) with the response content attached. The nullable type argument on the DTO therefore adds nothing. The null payload is already expressible through the result's data slot, and the success flag is what callers check.

I am tightening the parameters to AuthToken and String on both the get and post methods and making the type argument non-null everywhere it appears in this method. That covers the mocked-data variable and the two failure returns. I want to keep those failure returns passing null as data, which only compiles if ProxyResultWithT's data slot is nullable independently of T. That needs a look. The other route would be to keep the nullable types and add null checks inside each proxy. I prefer to push the requirement to the interface, because every proxy would otherwise repeat the same guard.

The interface INotificationSettingsProxy has to change in step, and so do the other proxies touched in the same sweep: CatProxy, RemoteControlProxy, ReportProxy and WheSePlantDataProxy. Callers that currently pass nullable values will need to resolve them before calling. I should check whether getMockedData infers its type parameter cleanly from the declared ProxyResultWithT<EngagementNotificationSettingsDto>? here. A test should confirm that a mock registered for the URL is returned unchanged. It should also confirm that a non-200 response or a blank 200 body still yields a failure result with the response content attached.